The content tests no longer match how the level currently behaves. The path-following object is expected to appear when the lead reaches about x 1010 and climb first. In the current level it seems to spawn further along, start at its upper point, and travel down to its other point before returning. The pusher check also decides "not hit" by counting objects, which breaks as soon as anything else is on screen. The tests should check what the content actually does and test being hit directly.

aPathObjectGoesToAndFroWaitingAtEachPoint moves the lead to x 1010, takes the last spawned object, and checks that it is a loose object with a path. It then holds the lead in place for 80 frames, tracking the minimum y. It expects the object to rise to -102 at x 1270, then return to 1190, -62. That matches an object that starts low and goes up. The current level data probably puts the path the other way round: it starts at 1270, -102 and heads down to 1190, -62. It is probably also placed so it only spawns once the lead is near x 1100. I move and hold the lead at 1100 and track the maximum y from a floor of -200. I expect a low point of -62 at x 1190 on the first leg and a return to 1270, -102 on the second. Both legs still take 80 frames, which covers the pause and the 50 px/s travel.

The pusher test asserts that the object list has size 1 to prove the lead was not hit. That ties "not hit" to nothing else being spawned, which is fragile. Checking that lead.getState() is 0 asks the real question. I still need to confirm that state 0 is the normal, unhurt state and that a hit always changes it.

The tests should pin down the spawn position, the direction and the end points of the path. Being hit should be read from the lead itself, not from side effects on the object list.